The boot/battery-optimization test in AppLockerServiceTest is slow and flaky. It starts the whole starter flow, then polls the main looper for up to five seconds, waiting for two service starts: the starter's own start and the first run of the background worker. That makes the test depend on real wall-clock time and on WorkManager's scheduling. I want the test to check the service-checker worker directly. With battery optimizations still active, a run should succeed and start no service. Once optimizations are ignored, a run should succeed and start AppLockerService. The outcome should be the same on every run.

Right now the test calls BootCompleteReceiver.onReceive with ACTION_BOOT_COMPLETED and asserts that no service was started. It then marks the app as ignoring battery optimizations and calls ServiceStarter.start(app). After that it loops with Thread.sleep(50) and ShadowLooper.idleMainLooper(), counting every nextStartedService until it reaches 2 or five seconds pass. The comment says the two starts are the starter's own start and the worker's first run. Getting that second start depends on WorkManager actually running the worker inside Robolectric in time. That is a race, and its outcome depends on WorkManager's scheduling as well as on the timing budget.

I want to drive ServiceCheckerWorker myself and call doWork() synchronously. Building a worker by hand needs WorkerParameters. I can take the pieces from WorkManagerImpl.getInstance(app): the configuration executor, workTaskExecutor, workerFactory, a WorkProgressUpdater and a WorkForegroundUpdater built over the work database and processor. The rest are a random UUID, Data.EMPTY, no tags, default RuntimeExtras, and zero for the run-attempt count and generation. I probably could use the work-testing TestListenableWorkerBuilder instead, but that needs an extra dependency. A direct construction keeps the test inside what the module already imports, even though it reaches into androidx.work.impl internals. That constructor signature may break on a WorkManager upgrade, which is the trade-off.

The test should pin down two states. In the first, battery optimization is still active. I call doWork() right after the boot receiver and it should return ListenableWorker.Result.success(). No service should be started, so the worker must still report success when it declines to start anything. In the second, I flip setIgnoringBatteryOptimizations(app.packageName, true) and call doWork() again. It should return success, and the next started service's component class name should equal AppLockerService's name. Calling doWork() twice on the same worker instance is probably fine because it is a plain CoroutineWorker/Worker call, but that still needs a look.

The test no longer calls ServiceStarter, so I drop the starter import and add the WorkManager impl imports, UUID and ServiceCheckerWorker. WorkManager must already be initialized under Robolectric for getInstance to succeed. The test already imports WorkManager, so the setup probably handles that, but I should confirm before relying on it.